SignInTest has untidy imports. It statically imports assertTrue, which nothing in the test uses, and one test line builds a player with fully qualified class names written inline. The imports and that line should be cleaned up so the test reads consistently with the rest of the file, with no change in behaviour.

In SignInTest, the test that sets an active user calls Storage.getInstance().setActiveUser inside an onRender callback. It builds the user as new com.lannovo.poker.model.Player(new com.badlogic.gdx.utils.JsonReader().parse("{id:1,name:a}")) with fully qualified names. Everything else in the file goes through imports. The static import of assertTrue is also probably unused, so I'll confirm no call to it remains before dropping it.

The fix is to import com.badlogic.gdx.utils.JsonReader and com.lannovo.poker.model.Player in their matching import groups, then shorten the inline expression to use the simple names. Before adding them I'll check that no other class named Player or JsonReader is already imported, or a clash would force the qualified form. Nothing else in the project needs to change. No new test is needed: the test must still compile and pass with the same JSON input and the same assertions around activeUserName and the TextButton click.